The account test helper class currently carries two generic utilities: reading the latest toast, and simulating a return to an activity after the screen above it closes. Neither has anything to do with accounts, so other test suites cannot reuse them cleanly. These belong with the shared test helpers, and the account tests should use the shared versions.

Right now Account holds toast(), which idles the server for 100 ms and reads ShadowToast's latest text. It also holds resume(activity), which builds an Instrumentation, calls pause then resume on the activity, and runs the server for 500 ms. Its own login() ends with resume(menu). Only the login flow is account-specific. Reading toasts and coming back to a screen are things any UI test needs, so having them in Account probably pushes other tests to copy them.

I'll drop both methods and their Instrumentation and ShadowToast imports. Toast reading goes to Screen, next to texts(). Returning to an activity goes to Server, because it also drains pending server work. Whether Screen.toast() and Server.back() exist yet, and whether they keep the same idle and run waits, still needs a look. login() switches to Server.back(menu). AccountRulesTest and AccountJobsTest change every Account.toast() and Account.resume() call to the new names. Their assertions on toast text and on the texts of the resumed screen stay the same and are the check that nothing changed.